The NF-e vPIS total stays at 0.0 because nothing ever stores the running PIS sum. The PIS step also overwrites the vCOFINS total with the PIS value. vPIS should add up across items, and vCOFINS should be left alone.

Metrics has a getter for endY, but nothing in the class assigns it. The field comment says so directly: endY is one of the fields that hold 0.0. The PIS builder in the manager reads getEndY(), adds pisValue, and passes the result to setScaleX. So endY never grows, and scaleX, which holds vCOFINS, is replaced with whatever the last PIS amount was. The fix needs a one-line setEndY that follows the style of the other setters. The PIS step should then write its sum back into endY. Routing it through some other spare field would not work, because the total block probably already reads endY as vPIS.

The setter is a plain assignment. Accumulation stays with the caller, as it does for centerY or startX. I also need to remove endY from the doc comment's list of fields that are never assigned. Nearby accumulations have the same kind of mix-up and I want to fix those too: the vOutro sum written into scaleY, the CBS mono sum written into marginLeft, and the swapped state and federal rates. A test should cover two items with PIS values. It should check that the vPIS total is their sum and that the vCOFINS total does not change.